The right-click menu of the table view offers no way to open the statistics for the shown data, so users have to look for it elsewhere. The column width estimate also ignores the minimum value, which can clip large negative numbers.

I want a "Statistics .." entry in the view's popup menu. The menu is built by creating a JMenuItem, attaching an anonymous ActionListener and adding it to popupMenu. I follow that same pattern and place the entry just before "Copy region info to clipboard". The handler only calls defStats(), so all the logic stays in one method. I still need to confirm that defStats exists with no arguments and works from the popup.

While checking number widths I found a slip in the branch that handles myAgpSpread's minimum. There, xMin is formatted as getxMin() * 100f and sets numberChars. But numberWidth is measured with getxMax() * 10, which repeats the maximum with the wrong factor and never measures the minimum. A wide negative minimum can therefore come out too narrow. I measure the same getxMin() * 100f value instead. A test should give a minimum whose formatted text is wider than the maximum's and check that numberWidth covers that text.